Configuration options currently offer no straightforward way to inspect their own value. Callers who need the text between two markers, whether a marker occurs early enough, how often two texts occur, or whether an option is enabled and short enough end up repeating small string routines against the raw value, and those copies handle missing markers and empty text inconsistently. The option should answer these questions itself, with clearly documented behaviour for absent markers, empty values and length limits. Callers would then get one consistent answer.

The option already holds a value, a label and an enabled flag, but it exposes nothing that reasons about them. The rest of the class builds and scans with long fixed arguments, which is no help to callers. So each caller probably does its own indexOf and substring work. Several other classes are gaining similar small query helpers at the same time, so I keep these in the same style: short methods with a one-line doc comment stating the rule exactly.

Every method is plain String work on the value. Extracting between markers returns "" when the start marker is absent, and the rest of the value when the end marker is absent. It searches for the end only after the start marker. One consequence is that an empty end marker yields "". The readiness and defaults checks use an inclusive length limit (<= limit). When the value is empty, the defaults match falls back to the supplied text. The label compares exactly when strict and ignores case otherwise.

The sequence match only looks at the first occurrence and requires it to finish at or before the end index. Counting sums non-overlapping occurrences of the two texts. It treats an empty text as zero occurrences, because indexOf("") would otherwise loop forever. I would rather keep a private helper for that than rely on a split or regex trick that mishandles special characters.

Tests should pin down several behaviours. For extraction: a missing start, a missing end, an end that appears only before the start, and an empty end. For limits: values whose length is exactly the limit. For matching: a sequence ending exactly at the end index, and the fallback being used only for an empty value. For counting: overlapping text such as "aa" in "aaa" counting once, and empty inputs counting zero. Callers that hand-roll these checks probably still need a look so they can switch over.